Loading a region's weather should not hold up the main thread. A caller that starts a load needs to get control back right away, even when the weather server is slow, and be notified through its callback once the data has arrived. While one load is still waiting on the server, a second load for the same region must not send its own requests. It should wait for the running load and get its callback when that load finishes. Without this, the UI can stall on a slow network, and repeated taps make redundant round trips.

A load begins with `new WeatherRepository.Builder().load(code, callback)`. When `LAST_UPDATE_TIME` in the `weather_load_config` prefs is stale, it fetches fresh data from whatever base URL `configure(url, key)` set. A refresh sends three requests to the server, probably realtime, forecast and alarms. I want the fetch work moved off the calling thread, so `load` only schedules the refresh and returns. The callback should still run back on the main thread, probably by posting it once the data is processed. The repository also needs to know when a refresh is in flight. A second `load` arriving in that window should add its callback to a pending set instead of starting another fetch. When the fetch ends, every queued callback runs and the pending state is cleared. That has to hold on the failure path too, or later loads would hang or never refresh again.

I could debounce on `LAST_UPDATE_TIME` alone. But that value is probably only written after a fetch completes, so it can't stop a second request while the first is still outstanding. An explicit in-flight marker is the more direct fix.

The test should pin both properties against a MockWebServer whose dispatcher delays every response's headers by one second. The first `load` call must return in well under 500 ms. All three requests must reach the server. A second `load` issued after those three arrive must not add a request: `takeRequest` with a 1500 ms timeout should come back null. Both callbacks must fire. Separately, the parser gets a small adjustment: an alarm with no `publishTime` is kept and treated as published now, so its test gains an alarm without a time.